The second search screen is out of step with the current presenter and domain objects. Submitting a query fails to start a search, and place and event rows use accessors the models no longer expose. Typing a query should run the search, and each result should show its title.

Right now `search(String query)` stores the query and then calls `presenter.createScheduleTransformer()`. That call probably leaks a helper from the presenter rather than starting a search, so no results come back. The adapter's bind code also calls `getName()` on the place and on the event inside a `PlaceEventReference`. The domain models name this `getTitle()`, and the shared `SearchResults` code now reads `getPagination()` on each section where it used `getHeader()`. I'll switch the fragment to `presenter.search()`. The presenter reads the query back through `getQuery()` on `SearchView2`, so storing `this.query` first still matters.

`SearchView2` also gains `getContext()`. A Fragment probably satisfies that already, but I should confirm. A test should check that submitting a query calls `search()` on the presenter and that the query can be read back. It should also bind a place-only and an event-only reference and check that the title text view shows the model's title.